Every Robolectric test class in the course UI package keeps its own private copy of the same helpers. Each has an await loop that idles the main looper against a 40-second deadline, a layout routine, a TextView text reader, and a click-then-read-next-started-activity helper. StudyEntryTest also places a free-course order by hand. The copies have already drifted apart: layout heights differ, and ComboTest alone adds timeout state to its failure message. Changing a timeout or fixing a flaky wait means touching every file. I want one shared set of helpers that all the tests use, with unchanged test behaviour.

StudyEntryTest carries its own await. It polls a Callable, idles the main looper and sleeps 10 ms between checks, with a 40-second deadline whose comment says the machine is shared and slow. It also has a layout that measures and lays out at 1080 by 8000, a text(View, id) reader, and tap(Activity, View), which clicks, idles and returns getNextStartedActivity. Its own() helper builds a CourseOrderAddReq by hand, awaits the CourseOrderAddResp, and then reads the bought list. studyEntry() builds the activity and awaits until the recycler has an adapter and the expected child count. CourseDetailsTest, ComboTest and OrderTest each repeat most of this, with small differences. ComboTest lays out at 20000 tall and can report state when it times out. CourseDetailsTest has an Activity overload of text and its own click(Activity, id).

The root problem is duplication, not one bug. The helpers are meant to be "as TestServer.await, with more time", so TestServer is the natural home. I want the shared versions to be static, importable as static members, and named so each call reads as a step. await covers the loop. layout lays out a view. text reads from either a View or an Activity. click performs a click and idles. started returns the next started activity. rows waits until a RecyclerView is laid out with a given number of children. order places a course order. The other classes also need tab, toast and details, but StudyEntryTest doesn't use those.

I am splitting tap into click plus started, because the two call sites need different things. Where the test expects no navigation, a "replay being made" or "coming soon" button, it should click and then assert that shadowOf(entry).getNextStartedActivity() is null straight away. Started probably waits for an intent to appear, so it must not be used where null is the expected answer, or that assertion would hang until the deadline. The live-classroom case already had a hand-rolled await on getNextStartedActivity, because entering the room goes through a network round trip first. With started that case becomes a single call. I should check that started fails with a clear message rather than returning null on timeout.

Edge cases follow. The shared layout height has to be large enough for every caller. ComboTest used 20000, StudyEntryTest used 8000, so I need to confirm the shared size is large enough for ComboTest's content (it used 20000) and check it doesn't change anything here. The text(Activity, id) form has to read from the decor view, as the old call here did, so text(entry, R.id.tv_title) keeps its meaning. In the combo test, the old code read tv_date from the screen view. Reading it through the activity should find the same view, as long as the id is unique in the window, and that is worth a quick check. rows should run layout inside its polling loop, because RecyclerView only creates children after a layout pass. That is what the local lambda did.

In StudyEntryTest, the own() helper still fetches the bought list through CourseBuyReq with its own await, and only the ordering step moves to the shared order method. Its unused imports, Activity, TextView, Callable, getMainLooper and the CourseOrderAdd types, go away. The studyEntry parameter becomes chapters, so it no longer shares its name with the static rows import.

The tests themselves pin down the behaviour. The assertions on button labels, intent targets, the extras position, courseNo, url, bean and name, and the null-navigation cases stay as they are. If all four classes pass with the shared helpers, the refactor kept the behaviour the same.